TimingRecorder is cluttered with ceremony that modern Java makes unnecessary. Format calls wrap their arguments in explicit Object arrays. Boxed Long values are unwrapped by hand with longValue(). One loop indexes an array only to read each element. A serialized string sits in a temporary that is used once. This makes the timing logic harder to read and review. The wanted outcome is the same class expressed idiomatically, with identical behaviour: the same warnings, the same recorded durations, the same saved and parsed data.

Right now, stopping a timer with no start builds its warning through String.format with a hand-made Object array. A stop that does have a start computes the duration from startTime.longValue(). The scan for the most recently started timer calls getValue().longValue() once per entry, and again when that entry is the newest so far. Persisting finished records formats each name and duration through another explicit array, then stores sb.toString() via a local `serialized`. Loading walks the split parts with an index loop. None of this is wrong, but it is noise. The sibling TrafficMeter reflection code has the same habit: getMethod takes explicit Class arrays and invoke takes a (Object) null cast. I want both files cleaned in the same pass.

Everything I plan is equivalent by language rules. Varargs builds the same array, so passing key, or record.name and record.duration, directly yields the same format output. The comparison and subtraction unbox automatically. startTime is already null-checked before the else branch, so the subtraction still cannot hit a null. Inside the activeTimers map, entry values are probably never null, which is the same assumption the longValue() calls make today. I also considered inlining the format results into the append and warn calls. I'd rather keep `message` for readability and only drop `serialized`, which adds nothing. The enhanced for loop keeps the TextUtils.isEmpty filter and the surrounding try, so a parse failure still stops the loop and keeps the earlier entries.

The encoded decode(...) arguments stay exactly as they are, and so does the synchronization. A test should save a few records, then reload them and check that names and durations round-trip. It should also check that a stop without a start only logs, and that the latest-started key is still chosen.